The add-legal-data activity's view model delegate asks the wrong `Reflection` helper for its Kotlin class, so the class does not build cleanly. It should get the `AddLegalDataViewModel` class from Kotlin's standard reflection support. The view model must still be created lazily on first use.

The constructor builds a `ViewModelLazy` from `Reflection.getOrCreateKotlinClass(AddLegalDataViewModel.class)`, three `ViewModelSupplier` producers, and the factory producer as the third argument. The simple name `Reflection` probably resolves to a project class and not to `kotlin.jvm.internal.Reflection`. Another activity imports `app.checks.Reflection`, and sibling activities call `Reflection.a(...)` or `Reflection.getOrCreateKotlinClass(...)` in the same place. I need to check which `Reflection` this file actually binds to.

I could swap the import. Instead I'll fully qualify the call as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, because the file may use the other `Reflection` elsewhere, and qualifying only this call leaves that alone. It also matches what I'm doing in `HistoryOrderDetailsActivity`, `AuditVerificationSummaryActivity`, `SinglePhotoActivity` and `ReceptionDetailActivity`.

The producer numbers 12, 13 and 14 and their order stay as they are. Creation still waits for the first `getValue` in `onCreate`, after `super.onCreate`. Afterwards I should check whether the old `Reflection` import is now unused. A test should confirm that the file compiles and that `getValue` returns an `AddLegalDataViewModel`.